The survey "should show" helpers (the promo filter, the should-show function and the initial-session action) can't reach the action handler's repositories and session number provider, because the handler and those dependencies are private to the store. Make them reachable so the survey-display logic builds and runs.

Today `ShouldShowSurveyActionHandler` is a private nested class of `ShouldShowSurveyStoreImpl`, and all of its constructor dependencies are private. The Java helpers in `app.survey.shouldshow` hold a reference to the handler and need four of them. They read and set the first-active session through `firstActivePlayingTracksSessionRepository`, take the current session from `sessionNumberProvider`, read the feature from `promoSurveyRepository`, and check the shown count through `surveyRepository`. They can't compile against a private class with private fields, and they currently point at names like `activeSessionStorage` and `sessionCounter` that don't match the handler.

I'll drop `private` from the class and make those four parameters plain public `val`s, so Java sees ordinary getters such as `getSurveyRepository()`. I'm choosing public over `internal` because `internal` members probably get mangled names from Java's side. `ioScheduler` and `mainScheduler` stay private, since no helper uses them. The helpers then need their type updated to `ShouldShowSurveyStoreImpl.ShouldShowSurveyActionHandler`, with accessor calls in place of field reads. Behaviour should not change. Tests should pin down that the active session is recorded only when the stored progress is 0. The function should return false when the active session is 0 or the current session is at or below it. The filter should pass only when both flags are true and the shown count is below 3.